The JWT round-trip tests use an issuer value, "wso-test", that looks like an internal or organisation-specific name. I want a neutral issuer string in the tests. The issuing side and the validating side must keep using the same issuer, so the tests still check only the signing and validation behaviour and not an unrelated issuer mismatch.

Right now the issue helper builds an IssuerConfig with issuer "wso-test", username "alice" and an HS256 signatureConfig carrying the secret. The validate helper builds a ValidatorConfig with the same issuer and the secret. Both values are hard-coded string literals. I'm replacing the literal with "test-issuer" in both places. Changing only one side would make every validation fail on the issuer check and hide what the tests are meant to exercise. I'm not pulling the value into a shared constant. Two literals in adjacent helpers are easy to keep in step, and the change stays minimal.

Nothing else in these helpers changes: not the username, the algorithm, the secret handling, nor the trailing true arguments to jwt_issuer.issue and jwt_validator.validate. Other test files are being tidied alongside this one. I should still search this file for any other place that compares against the old issuer string, such as an assertion on a decoded payload, and update it to match. The tests should still show a token issued and validated with the same secret succeeding, and a mismatched secret failing.